The cookie-parsing code in SequenceCookie names its DataInputStream `bais`, which reads as a ByteArrayInputStream. That misleads anyone reading or changing the parsing logic. Rename the local to something that matches its type. Parsing behaviour must stay exactly as it is.

When validating a cookie, the method wraps the byte array in a ByteArrayInputStream inside a DataInputStream and stores that in a local called `bais`. It then reads the status string with readUTF. If the status is SYNC_COMPLETE, it also reads the source id with readUTF and the sync number and origin with two readInt calls. The name suggests the raw byte stream, not the data stream wrapping it. That is confusing when checking which read methods are legal here. I'm renaming it to `dis`, the usual short form for a DataInputStream.

I'm not restructuring the parsing, adding try-with-resources, or changing the read order. This is purely cosmetic, so I'll keep it cosmetic. The local is scoped to this try block, so nothing outside it refers to it. Existing tests should pass unchanged: incomplete sync, wrong source, and matching number and origin should produce the same results as before.